Widget entry points such as the action button now take clearly named zero-argument and one-argument callback types instead of an unclear internal function type. Every caller must pass a callback those entry points accept, so that clicks still reach the original handler and nothing fails at runtime.

Today both branches of the switch in MenuCatalogItemLambda, the case before `default` and the `default` case, remember `onClick` through `composerImpl.h0`. Each then casts it to `hg.a_2` and hands it straight to `ComposeWidgets2.drawActionButton`. Once that parameter expects the named zero-argument type, a bare `hg.a_2` no longer fits. A plain cast to the new type would compile but probably throw at runtime, because the remembered lambda does not implement that interface. So I wrap it with a small adapter at the call site. The same pattern probably has to be applied in the other callers, with a one-argument adapter where the handler takes the model.

I keep remembering the raw `onClick` and wrap only at the call. Wrapping creates a new object on each recomposition, though, which may defeat skipping inside `drawActionButton`. That still needs a look. A test should click the button in both branches and check that the original handler runs exactly once.